Looking up a node type in the effective node type provider gives back only a key: a range whose segments hold the type names. It does not give the definition itself. Callers need a real node type definition from the cache. That means its name, its supertypes, whether it is a mixin, abstract, queryable or orderable, its primary item, and its property and child node definitions. A primary type that declares no supertypes should report nt:base as its supertype, and a mixin should report none. This lets tests and callers inspect a type's structure directly instead of decoding names from a key.

AccessPolicy already has the right shape for a node type definition. It has a principal, a list of principals, four boolean flags, an owner, a set of SearchConfig restrictions and a set of grants. Its grants, though, are Privilege objects wrapped in PrivilegeWrapper. When it has no principals, is not propagating, and its principal is not WellKnownNames.DEFAULT_PRINCIPAL, getPrincipals falls back to an array holding that default principal. NodeType is the thing that currently implements NodeTypeDefinition, but it carries only an id, a name and property definitions. It cannot express supertypes, mixin or orderable flags, or child node definitions.

Rather than growing NodeType, I make the policy shape the node type definition. The principal is the name, the principals are the supertypes, propagate marks a mixin, the restrictions are property definitions and the grants are child node definitions. So grants become child node definitions through the field, the constructor, getGrants and wrapGrants. The fallback principal becomes nt:base. The existing condition still handles the edge cases. nt:base itself does not list itself as a supertype, because the principal check excludes it. A mixin, which has propagate set, keeps an empty supertype array. NodeType stops implementing NodeTypeDefinition, and the definition's node ids come from its own name. Every caller of the AccessPolicy constructor that passes Privilege arrays has to change as well. PrivilegeWrapper compares by name only, so two child definitions with the same name would collapse into one in the set. That still needs a look for residual or same-named definitions.

The test should look up the combination of nt:unstructured and mix:title and check that the definition's name is one of the two. It should check that mix:title is a mixin with no supertypes and a property definition named title. It should also check that nt:unstructured reports exactly nt:base as its supertype.